The FeiXingFragment test helper hands back the chart tab as soon as the expected reading text appears. Picking the current decade can trigger a second request for readings, and its reply can replace the list afterwards. Tests then act on a list that is about to change. The helper should return only once the readings have stopped changing.

Today the helper waits for the flying-star chart view to become visible. It then calls Replies.settle() once and waits until the recycler's texts include "官禄化权入命宫". That text check can pass on the first reply. Choosing the current decade may ask for the readings again, and when that later reply lands, the fragment's list is swapped for a new one. Callers that read or click items right after the helper returns can race that swap. A single settle before the text check does not cover a request that is fired only after the decade is picked.

I want the helper to wait until no new reply replaces the list. Inside a Replies.until loop, I read the first element of the fragment's private "list" field through ReflectionHelpers. I settle twice, then check that the same element object is still at position 0 by identity. Comparing the object identity of the first item catches a fresh list even when its text is the same, which a check on the screen text would miss. Using the private field makes the test depend on the field name, which is a cost. A test should pin down that the tab comes back with a stable list, so later taps hit the final data.

The JS WebView shadow also changes, to close pages that are left open after each test. That stops leftover contexts on the shared engine from answering into the next test.